The Scrollbar colour setup looks up style colours by bare integers such as 0, 4, 29 and 64. A reader cannot tell which theme colour each one means without checking it against the style's colour table. That makes it hard to review whether the thumb, arrows and background use the right colours, and easy to pick the wrong slot when a theme changes. The colour lookups should say what they are, the same way other views across the UI are being cleaned up. Rendering must look exactly as it does now.

Right now Scrollbar fills its colour arrays by calling mStyle.getColor with literal indices. The background pair uses 4 and 0. The arrow foreground pair uses 29 and 64, and both arrow background slots use 4. The default thumb colours use 29 for the foreground and 4 for the background. The hilite thumb colours use 64 for the foreground and 4 for the background. The problem is readability rather than behaviour: nothing in the code says what slot 29 or 64 means. View, ScrollingTextBox, MenuWindow and the others are moving to named Style constants, so Scrollbar should match.

I'll replace each literal with the Style constant for that same index. 0 becomes BACKGROUND_COLOR, 4 becomes SECONDARY_FRAME_COLOR, 29 becomes SCROLL_BAR_THUMB_COLOR and 64 becomes TITLE_BAR_CLOCK_COLOR. The last name reads oddly for a scrollbar hilite. I could choose a name that sounds more fitting, but that would change which colour is fetched and so change the look, and this work must be a pure rename. Using TITLE_BAR_CLOCK_COLOR records honestly that the scrollbar borrows the title-bar clock colour. Whether it should have its own slot is a separate question. RadioStatusView uses TITLE_BAR_CLOCK_COLOR for the constant it replaces 64 with, which supports this mapping. The other mappings (4, 29) I still need to confirm against the Style definitions.

No control flow changes. The initColorArrays guard in the thumb setters and the order of assignments stay as they are, and mBackgroundColor, mArrowForegroundColor and the other current-colour fields are still seeded from element 0. Other getColor(int) call sites in this file, or in files I haven't touched, still need a look. A useful check is a test that builds a Scrollbar against a known style and confirms each colour field matches what the old indices returned.